The generated Java bindings wrap native return values in a throwaway local before returning them. Examples are `var _result = ...; return _result;` and `boolean RETURN; RETURN = ...; return RETURN;`. This adds noise to every getter in classes like Animation, SwipeTracker, TabOverview and SidebarItem. The wanted outcome is wrappers that return the converted value directly, with unchanged behaviour.

Right now each getter in Animation calls the native function, checks the error, and runs ExceptionHandler.propagateExceptions(). It then stores the converted value in `_result` and returns it. The conversions are `RESULT != 0` for booleans, `AnimationState.of(RESULT)` for enums, and plain `RESULT` for numbers. Other classes do the same thing with other names and shapes: `OUT_RESULT` with redundant parentheses, `_returnValue`, and a declare-then-assign `RETURN`. The local does no work. The differing names only make the output harder to read and compare.

I'll make each return statement return the conversion expression itself, in the same place after propagateExceptions(). Evaluation order stays as it is, so exceptions still surface before conversion, and nonzero-means-true still holds. Explanatory comments stay next to the return.

Locals that do real work need a closer look, such as the NULL check for strings in SidebarItem. The refOnce-then-cache path in SwipeTracker also needs one, so I don't fold away a step that matters.

Tests should confirm that nonzero ints other than 1 map to true, that enum and flag mapping is unchanged, and that the generated sources still compile.